The WeChat call path needs to turn the room's member states and leave codes into something the UI and the call logic can act on. Today FlagUtil can only set and clear member flags. Nothing maps a member's room status (invited, in the room, left) to a flag. Nothing says which room reason codes or call SDK error codes mean rejected, busy, timed out, offline, old version, room closed or exited. Without that, a member's departure cannot be shown or handled correctly.

FlagUtil currently offers flag helpers such as removeMemberFlag, which delegates to clearMemberFlag with the vid and name for logging. Nothing in it interprets raw values from the room. The voip side is being built out around it: the call controller, OutCallTask, the audio engine and the stats reporter. That code will receive numeric member statuses and leave reasons, and it needs one place that gives them meaning. I'm putting that in FlagUtil rather than scattering switch statements through the controller.

For statuses, I add a small statusToFlag. It maps status 1 (invited) to flag 2, status 10 (in the room) to 4 and status 20 (left) to 32. Anything else returns 0, so an unknown status sets no flag. The room's leave reasons get separate groups: reject is 1001 and 1002, busy 1003, timeout 1004, exit room 1005, offline 1006, old version 1007 and room close 1008. The call SDK's error codes form a different numbering: reject 201 and 202, busy 203, timeout 204. I keep them in their own sets so the two code spaces are never mixed up.

Each group is an unmodifiable set, so callers test membership with contains and cannot change the groups at run time. Sets also let one meaning hold several codes, as reject already does. The fully qualified java.util names avoid touching the file's imports. Callers in the controller still need a look, so they check the right family: room reasons or SDK codes. A test should pin each status mapping, including an unknown status giving 0. It should check that every reason and code lands in exactly one group, and that the sets cannot be changed.